The background tasks and the debug remote-config view model only accept the project's own ScreenOwner type, so nothing else can drive them. They should take the standard androidx LifecycleOwner instead, so callers can pass any lifecycle-aware owner without special wrapping.

Right now BundleQueryCallable holds a ScreenOwner, takes one in its constructor, and in call() copies it into a local. The comment there says readiness is ensured before sending and the bundle is passed before the request. To do that it calls owner.repository.ensureReady() and then reads owner.repository into a ChatRepository. I want the declared type to be androidx.lifecycle.LifecycleOwner, with the import added. I am swapping the type directly rather than adding an adapter around ScreenOwner because every task stores the owner in a field. The same swap is needed in ViewUpdateTask, ViewBindTask, ApplyTaskRunnable, QueryCallable and FetchTask, and in DebugRemoteConfigsViewModel.onCreate.

The risky part is that call() still dereferences owner.repository, and ApplyTaskRunnable uses owner.controller. I need to check that whatever LifecycleOwner resolves to here actually exposes those members, or the code will not compile. A test should build each task with a lifecycle owner and confirm that call() runs ensureReady() before the repository is used with the bundle and request.